Home's content area ignores the page's background colour that the server sends (bgColor) for each tab. Every tab should show its own gradient, starting from that colour, behind the tiles. When the user moves Right from one tab to the next, the background should change to that tab's gradient. This matters because the design and branding are set per page on the server, and right now users see none of it.

The behaviour I need is that the view with id iv_content_bg carries a GradientDrawable whose first colour matches the current page's bgColor. When the focused tab changes, that drawable has to be rebuilt for the new page. I still need to check where Home binds page data and where tab focus changes get handled. That is probably the fragment that already shows the EpgItemView tiles. I would rather build the gradient in code from the parsed colour than swap in fixed drawable resources. The colour comes from the server, so static resources can't cover it. A page with a missing or badly formed bgColor should probably fall back to the default background instead of crashing in Color.parseColor.

The test should check behaviour the user can see, not internal calls. It starts MainActivity through Screens and waits for a tile to take focus. It then asserts that the first gradient colour is #1A2852, which is probably the colour in the local backend's fixture for the first tab. Next it presses Up, up to 4 times, until focus reaches the "精选" tab, and presses Right once. After that the first colour must become #3A1A52. Reading getBackground() means the drawable has to be set as the view's background, not as an image source. The local backend fixtures probably need bgColor values for both tabs too.